Tool pages record that they have been run through several different StateChecker classes with different method names, such as check, record and mark. Toasts also come from several ToastUtil and ToastUtils copies. The rubbish-clean screen should use the single shared state tracker and toast helper, so the "page shown" flags stay consistent across tools.

At the moment RubishActivity imports StateChecker from core.lib.app.wifi.task.state and ToastUtil from core.lib.app.wifi.util. When it launches CleanResultActivity, it calls StateChecker.check(getCheckKey()) before finish(). Other screens record their flags through other copies: NetDetectionActivity uses record(), and NetTestSpeedFragment uses mark(). Because of this, a flag set in one place may not be read back in another. The fix is one shared StateChecker in app.shared.core.ui.base.state. It exposes markShown and isShown, keyed in MMKV under a "state:" prefix, and ignores null keys. That null guard matters if getCheckKey() can return null. I'm not keeping the old check name as an alias, because one verb across every caller is clearer.

In this file I only switch the two imports and rename the call to markShown. ToastUtil now comes from app.lib.core.wifi.util. The other tools move over the same way, and the old StateChecker and ToastUtil classes probably need a look to confirm no callers remain. A test should pin down that once the clean result opens, isShown returns true for this activity's key.